The new-concern screen has several small reliability problems. When the job card is cleared by choosing "other", the previously chosen dealer index stays set. The progress dialog keeps spinning when the state list fails to load or comes back empty, and in one dealer-list path. Reopening the dealer dialog resets the filtered list, and that can silently change which dealer gets submitted. The stream used to read a cropped image is never closed. Opening the customer voice dialog crashes when no concern type is set. The form should behave predictably in all of these cases.

Several separate fixes land together. The most subtle one involves `selectedDealer`. It is an index into `filteredDealerList`, not into `dealerNameList`. The existing comment in the submit path already warns about this: `showDealerDialog`, `filterList` and `setServiceDealer` all replace that list, so the stored index can end up pointing at a different dealer.

`showDealerDialog` resets `filteredDealerList` to the full `dealerNameList` every time it opens. Suppose the user picked from a narrowed search last time and then reopens the dialog. The index now refers into the full list, and the submit would send the wrong `OrganizationId`.

I don't want to change what `selectedDealer` means, because the submit code and the dialog callbacks all treat it as a filtered-list index. Instead, just before the reset, I translate it. I look up the currently selected object with `filteredDealerList.get(selectedDealer)` and find its position with `dealerNameList.indexOf`. The guard checks that `selectedDealer >= 0`, that `filteredDealerList` is not null, and that the index is in range, so a first opening with -1 or a stale index doesn't throw. If the dealer is somehow missing from the full list, `indexOf` yields -1, which matches the "nothing selected" value. The submit comment then needs rewording so it no longer lists `showDealerDialog` as a culprit. `filterList` and `setServiceDealer` still replace the list; whether those also need index handling is something I should look at separately.

Related to that: choosing the "other" job card clears `selectedJobCardIndex` and re-enables the dealer field with empty text, but `selectedDealer` keeps its old value. A dealer that had been filled in from the job card would then still be submitted. Setting it to -1 alongside the text reset keeps the state consistent with what the user sees.

The progress dialog is the next problem. In the state-loading call, the failure callback and the branch that ends up with no states clear the fields but never call `hideProgressDialog`, so the spinner stays up forever. The same happens in the dealer-loading branch that nulls `allDealerList`, `dealerNameList` and `filteredDealerList`. I add the hide call in each of those places. I should still check whether the success paths already hide it, so it isn't hidden twice in a way that matters. Hiding twice is probably harmless if `BaseActivity` checks whether the dialog is showing.

For the crop result, `openInputStream` is passed straight into `BitmapFactory.decodeStream` and never closed. I wrap it in try-with-resources, which needs an `InputStream` import. The surrounding code already deals with the `IOException` that `openInputStream` can throw. Close can also throw, and it should fall under the same handling; I should confirm that the enclosing catch covers it.

In `showCustomerVoiceDialog`, `ConcernType.equals("Service")` throws when `ConcernType` is null. I treat null as "Service", which reads as the more likely default for this screen, and I update the Javadoc to match. An alternative would be to flip it to `"Service".equals(ConcernType)`, but that would send null to the sales tags, and I think that's the wrong default.

Tests should pin down several things. After searching, picking a dealer and reopening the dialog, the submitted `OrganizationId` must be that same dealer. Choosing "other" must leave no dealer selected. The state-loading failure and empty-response paths must dismiss the progress dialog. The voice dialog must open with service tags when the concern type is null.